Rotating the phone breaks the main tabbed screen. After a rotation the tab that was open is lost, and the pages either show wrongly or stop working when you switch tabs. We want rotation to bring back the tab that was showing, with every tab still working after it.

TabBarContainerActivity.onCreate passes savedInstanceState to super.onCreate and then builds fresh pages into a new pageLayout inside one transaction. On a rotation the system also tries to restore the old fragments from the bundle. Those fragments have no container, because the layout is brand new, and they sit alongside the pages we create. Passing null to super.onCreate stops that restore. I prefer this to looking up surviving fragments by tag, because the subclasses build their pages in onCreate and expect to own them. The catch is that the framework no longer remembers which tab was current.

So onSaveInstanceState saves the name of the page that is current, by searching the pages map, under the key "tab". onRestoreInstanceState selects it again through tabBar.select. An edge case still needs a look: if nothing matches, the saved name is null, and I should check how select handles null. MainActivity should skip its intent and permission handling when savedInstanceState is non-null. A test should recreate the activity after picking a tab, check that the same page is current and visible, and check that switching tabs still works.